When a radio group's rows are declared in a layout and one of them is already marked checked, tapping a different row leaves both checked. The group should treat the row checked in the layout as its current selection, so picking another row clears it.

RbRadioGroup extends RadioGroup and right now forwards its constructors and overrides other methods. RadioGroup tracks its checked id itself. A child that arrives already checked, like an RbRadioButton whose rb_checked attribute is true, is probably never registered as the group's selection. So when another row is clicked, the group does not know which one to uncheck, and the first row stays on. The fix belongs in onFinishInflate, which runs once all inflated children are attached. There I walk the children, and for any Checkable that reports isChecked I call check with its id. That hands the group's own bookkeeping the initial selection, which is simpler than tracking clicks by hand.

If several rows are checked in the layout, the last one wins, and check should clear the rest. A child with no id would pass NO_ID to check. That probably just clears the selection, but it needs a look. A test should build a group of two rows, the first checked, then call onFinishInflate. After a click on the second row, the first must be unchecked and the second checked.